In MainActivity, the debuggable-build check that turns on WebView content debugging reads the flag through an instance (`getApplicationInfo().FLAG_DEBUGGABLE`) and compares the result to `== true`. It should read plainly and match the cleanup going on across the project, where magic numbers and odd idioms are being replaced by named framework constants. Behaviour must not change.

Right now the KITKAT-and-up branch in MainActivity tests `(0 != (getApplicationInfo().flags & getApplicationInfo().FLAG_DEBUGGABLE)) == true`. `FLAG_DEBUGGABLE` is a static constant, so reaching it through the `getApplicationInfo()` instance works, but it is misleading and draws a static-access warning. The `== true` adds nothing to an expression that is already boolean. I'll reference `ApplicationInfo.FLAG_DEBUGGABLE` through the class, which needs an import of `android.content.pm.ApplicationInfo`, and drop the redundant comparison.

The result is the same. Only when the debuggable bit is set does `WebViewMod.setWebContentsDebuggingEnabled` get called, still with `Configure.isH5WebContentsDebuggingEnabled`. The SDK guard and the unbraced `if` body stay as they are. This matches the sibling edits that swap raw numbers for `Build.VERSION_CODES`, `Toast.LENGTH_SHORT`, `ConnectivityManager` types and the download-state constants. No test needs to change. A debug build should still enable debugging according to the config value, and a release build should not call it at all.